The conversation list adapter on the Msg tab still calls into helper classes with unclear names for its database lookups and avatar loading, rather than the Realm and Glide libraries the app otherwise uses. That makes it hard to read and maintain, and hard to exercise in tests that store real Realm records and check what Glide was asked to load. Each row should keep its current behaviour: the partner's nick and avatar, plus the last message preview and time when that chat message exists. The chat adapter and the Msg fragment need the same treatment.

Today `MsgAdapter` holds its database handle as a field of type `m`, created with `m.v()`. For each row it runs `realm.b(MMUser.class)`, filters with `query.a("userId", …)` on the conversation's `toUserId`, and takes one result with `query.b()`. It loads the user's face into `headCiv` through `b_2.a(activity).a(url).a(head)` and sets `nameTv` to the nick. It then looks up the `ChatModel` whose `id` equals `lastChatId` in the same way. Only when that lookup returns something does it fill the preview and time views. The names say nothing about what they do, so anyone reading the adapter has to guess.

I want to express the same steps with the real APIs. The field becomes a `Realm` from `Realm.getDefaultInstance()`. The queries become `where(…)`, `equalTo(…)` and `findFirst()`. The avatar load becomes `Glide.with(activity).load(url).into(head)`. I am not changing logic here. The user lookup still assumes a matching `MMUser`, as the existing comment says, and the null check on `chatModel` stays as it is. Keeping the change to a straight library swap makes it easy to review. `ChatAdapter` and `MM_MsgFragment` use the same pattern, so they move over together. The fragment's `findAll()` also yields `RealmResults`, and its session helpers move to `common.base.app.util`. I should still check the rest of the module for other uses of `m`, `w` or `b_2`.

A Robolectric test should store a master user, a partner and a conversation with chat messages. It should then assert that the row shows the partner's nick, the last chat's content and its formatted time. It should also check that Glide's request on the head view carries the partner's face URL.